The project no longer builds because the network response listeners call `LiveEventBus.get` with only a key string. Kotlin cannot work out the event type for these calls. The certificate-refresh listener and its siblings need to compile again while still posting the same events, on the same keys, with the same payloads. The screens that observe them depend on this.

In this listener, each callback fetches the "querymycertRefreshSuccess" channel and posts to it. `onSuccess(msg)`, `onFail` and `on302` post an empty string. The other success callback posts `msg` itself. `LiveEventBus.get` is probably declared generic now. A bare `get("…")` with a chained `.post(...)` gives the compiler nothing to infer the type parameter from, so every call site fails. The fix is to state the type argument explicitly at each call.

I could pick a precise type per channel, such as `String` here. But many channels across the listeners carry mixed payloads: several `onFail` callbacks post an `Int` error code, while the success paths post strings. Using `Any` everywhere keeps the payloads and keys exactly as they are, and it applies uniformly to every listener that needs the same fix. That includes the logout, preapply, unbind and registration listeners, plus the biometric and shield paths. It is also worth checking whether observers of these keys declare a type that still matches what is posted. A test should confirm that each callback still posts on "querymycertRefreshSuccess", with an empty string or the message as before.